When a player places a lock/sell sign on a chest, the owner's name written on the sign comes from a lookup that can be null and throws, breaking sign creation. The sign should always show the placing player's name directly, so locked chests are labelled reliably and can later be sold back by their owner.

In the sign-setup branches for both double and single chests, line 1 of the "§4[Locked]" sign is filled with Objects.requireNonNull(p.getPlayer()).getName(). That goes through p.getPlayer(), which is the kind of call that returns null when the object isn't backed by an online player, and the requireNonNull turns that into an exception instead of a name. Since p is already the player we need, p.getName() gives the same name with no detour and no null risk. It also matches the sell-back branch, which compares s.getLine(1) against p.getName(), so writing and checking now go through the same call.

I'll make this edit in both places. Whether the Objects import is still used elsewhere in this class needs a look; if not, it can be dropped. While here I'm tidying the refund literal from 2.0D to 2.0, which is the same double value. A test should check that the locked sign's second line equals the player's name and that sneaking with the matching name deposits half the chest price.